The date-picker dialog crashes when the user taps OK after Android has recreated it, for example after a screen rotation. The recreated dialog no longer has its date-selected listener. Tapping OK should then just close the dialog without crashing.

In CalendarDialog, the positive button's click handler finds the MaterialCalendarView `mcv_picker` in the dialog. It then calls `onDateSelectedListener.onDateSelected(mcv, mcv.getSelectedDate(), true)` with no check on the listener. The listener is probably set on the fragment instance by the caller. When the framework recreates the fragment it uses the no-argument constructor, so that field is null. Tapping OK then throws a NullPointerException. I could try to rebuild the listener across recreation, for instance by persisting it or looking up the host. That is a larger design choice, and other callers may depend on how it is wired now.

For now I guard the call with a null check, so a recreated dialog only closes when OK is pressed. I also update the comment so it states this behaviour. Cancel already only dismisses the dialog. A test should recreate the dialog without a listener, tap OK, and confirm there is no crash. It should also confirm that a dialog with a listener still delivers the selected date with `selected` set to true.